Several interactive screens still build their display strings through the old StringHelper builder, while the rest of the codebase is moving to the builder exposed by ViewHelper. This cylinder surface-area screen is one of them: the formula, the worked calculation and the answer for both total and lateral area, plus the radius and height fields, all go through StringHelper. These screens should use the ViewHelper builder and no longer depend on StringHelper, so the helper can eventually be retired. Every piece of on-screen text must stay exactly as it is today.

This view assembles all of its text with StringHelper.newBuilder(...) followed by append calls. In setup it fills areaformulatxtview with "= 2", then piSt, then "r(r+h)". It fills areaCaltxtview with the substituted calculation using r and h, and Anstxtview with the raw product (2*3.14*r)*(r+h). The redraw path does the same for selectedArea==1, except that the formula has spaces around "+" and the answer goes through df.format. The else branch shows the lateral form "rh", sends the calculation through a_2.x, and prints df.format(2*3.14*r*h). The four plus and minus handlers also pass a fresh builder to a_2.x to refresh redittext and hedittext after r or h changes.

Nothing is broken in how the strings are built. What we need is to get these screens off StringHelper. The sibling screens being migrated alongside this one swap each StringHelper.newBuilder call for the ViewHelper equivalent with the same arguments and the same append chain. I will do the same here so that all of them end up on one helper. After that, the StringHelper import in this file is dead and I can drop it.

For each call I have a choice: import ViewHelper and write the short name, or write app.helpers.ViewHelper in full. One sibling uses the import, but most of the migrated files, including this one, use the fully qualified name. I will use the qualified form here. It leaves the import block with one line fewer, and it cannot collide with any other class called ViewHelper that a screen might already see. I have not checked whether such a clash exists in this package, so I still need to look. DrawHelper stays imported because drawRect and related calls still use it.

The real risk is in the type of the builder. a_2.x receives the builder object itself, not a string. It takes the builder, an int (r or h), and a TextView, and in the lateral branch it receives a builder that already holds "= 2 x 3.14 x " plus r plus " x ". So whatever ViewHelper.newBuilder returns must be accepted by a_2.x's parameter type. I need to check that signature before I trust the compile. The append overloads also have to render ints, doubles and the df.format string the same way StringHelper's builder did. That matters most for the setup answer, which appends an unformatted double. If the two builders differed there, the first frame would show different text.

The surrounding logic does not change. r and h only drop while they are above 1 and only rise while they are below 5. At the bounds, the buttons are dimmed through drawRect. The text colors stay #F75946 for total area and #4C9D52 for lateral area. The other files in this migration need the same mechanical edit. Whether anything still references StringHelper once they are all done has to be checked by a search before anyone considers removing it.

A test should pin down the exact strings after setup and after each toggle and step. That means the total-area formula and calculation with the spaces around "+", the lateral formula and calculation, the formatted answers for several r and h values inside the 1 to 5 range, and the contents of redittext and hedittext after stepping to each bound. If the output is identical before and after the swap, the migration is safe.